In the transfer plan list, the time, station and walk tags stay on a row after the list reuses it for another plan. If the row that held the fastest plan scrolls away and comes back showing a different plan, it still shows the "time" tag, so users see wrong labels. Each row should show only the tags that belong to the plan it shows now. A regression test should cover this.

Right now TransferPlanListAdapter.getView calls itemView.bind(pos, name, desc) and then, when flag is set, calls setTimeTag and the other tag setters for any position that matches the time, station or walk index. The setters only ever make tagLayout and the tag views VISIBLE. The comment in TransferPlanItemView even says nothing in the class hides them again. When a convertView comes back for a position that matches no tag, it keeps the visibility from its last plan. The cleanest fix is in bind itself. bind runs on every row before any tag setter is called, so resetting tagLayout, timeTag, stationTag and walkTag to GONE at its start gives each row a clean state. The adapter then re-adds only the tags that match. I could clear them in the adapter instead, but with the reset in bind, other callers of bind get the same guarantee. I need to update the comments in both classes that say tags are never cleared. A row that matches several indices still gets every tag, because the setters run after the reset.

The test builds the adapter with two plans, and all three tag indices are 0. I need to check how the adapter sets flag from those arguments, but the test expects row 0 to show the time tag. It gets the view for position 0, asserts timeTag is VISIBLE, then reuses that same view for position 1. It asserts that tagLayout is GONE, which shows the old tags are dropped.